A selected map area is never saved: after choosing a region it is gone once the app restarts. The map-settings storage contract also claims a viewpoint and saved map list always exist, though first runs have none. Selections should persist, and "nothing stored" should be representable.

In AreaSelectionService.selectArea, the live data gets the new bounds, but storage is written from a private selArea field that nothing ever assigns. It is always null, so the write never happens. The fix is to persist the boundingPoints argument whenever it is non-null. The storage side also needs attention. MapsSettingsStorage declares areaSelection and mapsSettings as Kotlin properties, while the service calls setAreaSelection(...), and the implementation probably exposes explicit accessors. I am turning those into get/set function pairs so the interface matches its callers and implementation, rather than rewriting call sites to use property syntax.

getViewPoint and loadMapObjectList become nullable, because on a fresh install there is nothing stored and faking an empty value hides that. The globe fragment and MapsService then have to handle null. setAreaSelection takes a non-null value, so a null selection only reaches the live data; whether clearing should also reach storage still needs a look. A Dagger-wired storage test should check that a selected area reads back after selectArea and that a fresh store returns null.